The application class has moved to a new package and the shared time helper has been renamed. The preferences class still points at the old application import and calls the time helper under its old name, so it no longer builds with the rest of the codebase. It should compile against the new names and behave exactly as before. The per-category last-sync defaults and the registration timestamp should not change. This matters because the preferences class is used by most features, so one stale reference blocks the build and the move cannot land.

The preferences class imports TrackerApplication from com.ralnoto.tracker.legacy. It calls TimeUtils in two places. The first is the last-sync getters for blood pressure, heart rates, nutrition, workouts, bloodworks and lifestyle. Each passes TimeUtils.millisDaysAgo(30) as the default to prefs.getLong. The second is the registration body request path, which calls TimeUtils.formatNowUtc() once. The other files moving alongside this one show where things went. TrackerApplication now lives in app.resources. TimeUtils in com.ralnoto.tracker.legacy.utils is now DateUtil and keeps the same method names, as the ChallengeService, WorkoutQueries and WorkoutSaveDialog updates show. This class has to follow, or the build fails.

The fix is purely mechanical. I repoint the TrackerApplication import to app.resources and replace every TimeUtils call with DateUtil, keeping the same method and arguments. I could leave a TimeUtils shim that forwards to DateUtil so untouched callers keep compiling. That would leave two names for one helper and invite new code to pick the stale one. The sibling files are all being switched directly, so I do the same here. I also do not take this chance to replace the hard-coded 30 with a named constant or change how defaults work. That would mix a behaviour question into a rename.

Two behaviours need to survive the rename. First, the comment on getBloodPressureLastSync says the 30-day default is computed at every read, so until a value is stored the starting point moves forward with the clock. The new call is still made inline as the getLong default argument, so that drifting behaviour is unchanged. Second, the registration path takes the time once so the body and weight requests carry the same timestamp. I keep the single formatNowUtc call assigned to the local time variable and do not inline it into each builder.

I still need to check how this file reaches the time helper. No import line for TimeUtils appears in the import block I am editing. Either it sits lower in the import list, or the class is in the same utils package, or it uses a wildcard import. Whichever it is, that reference must point at DateUtil afterwards. I also need to search the rest of the class for any other TimeUtils or legacy TrackerApplication use outside these getters. One of the other changed files also swaps a links import for an rx LinkUrl one, so I should confirm this class has no such reference.

A test should pin down three things. With nothing stored, each of the six last-sync getters returns a value close to thirty days before now. After a set, the getter returns the stored value. The registration body and weight requests built from stored registration data share one identical time string. If there are existing tests of the preferences class, those are probably enough once they compile against the new names.